Saving a time entry crashes when the coefficient field is empty or does not hold a number. This happens easily: picking 自定义 from the coefficient choices clears the field, and pressing done right after that crashes the app and loses the entry. An empty or unreadable coefficient should save as 1, the first of the choices, and the entry should go in normally. After a save, the temporary values this screen keeps in preferences should also really be cleared, so the next entry starts fresh.

When done is pressed, this screen builds a UserInfo in one of four branches. Each branch reads the coefficient with `findViewById<EditText>(R.id.time_num).text.toString().toFloat()`. A comment above the first branch already says this throws NumberFormatException when the field is empty or not a number, and names the 自定义 case that clears the field. So the crash is known, and it is in all four places, not just the one with the comment. I need to fix all four the same way, or one path will still crash.

I could block the save, disable the done button, or show a message until a number is typed. A default is simpler and matches how the user sees the field: they haven't chosen a value, so the first choice, 1, is the sensible one and is neutral as a multiplier. I'll use `toFloatOrNull() ?: 1f` in each branch and change the comment to say that empty or non-numeric input saves 1. Valid input like "1.5" still parses as before. Any other text that fails to parse also becomes 1, not a crash. Values that do parse, including odd ones, go through unchanged. Range checking is a separate question.

The second problem is at the end of the handler. `edt.clear()` only builds a pending edit. Nothing is written until it is committed, so the cleared state is thrown away. edt is probably the editor for the preferences read through `Sv`, which hold starttime and endtime, so those values likely stay around for the next entry. I'll call `commit()` rather than `apply()`. The handler starts the next activity straight away with FLAG_ACTIVITY_CLEAR_TASK, and a synchronous write makes sure the clear has finished before anything reads those preferences again. The UserInfo is already built from the values read earlier, so clearing afterward does not affect what gets saved.

A test should turn the ratio preference on, open the add screen, tap the coefficient field, choose 自定义, press done without typing, and check that the app moves on to the main screen and that the single stored row has position1 equal to 1f. The existing save test, which types 1.5, should still store 1.5f, which shows that real input is not replaced by the default.